In the invested-fund list, a recycled row can still show the error text from the fund it showed before. This leaves a stray "no funds" style message next to a valid fund. Each InvestedFund row should show an error only when its own binding calls for one.

In the InvestedFund branch of getView, the code resets visibility on txt_First, txt_Second and tvTxtThird, because a recycled row may have been hidden for another fund type. It does not reset tvTxtError or tvTxtError2. For fundType 1 to 4 and 9, the error text is shown on position 0 only when no row matches. Once a view sets those error views visible and is then recycled into another position or fund type, they probably stay visible. Nothing in the later path clears them.

I reset both error views to GONE at the same point where the other three are made visible, so every bind starts from a clean state. The later logic can then turn the error back on for position 0 when needed. The other option is to add explicit GONE calls in every non-error branch, which is scattered and easy to miss. A test should scroll or rebind a position-0 error row into a matching fund row and check that both error views are gone. It should also check that the error still appears when nothing matches.